The dropdown filter listener, and the map/list fragment beside it, are hard to read and easy to misuse. In the listener the row index is called `cloumn` and the column index `selectColumn`, so the class comment has to explain which is which. The map posted over EventBus is named `dataList`, the same name as an unrelated static list in the fragment. Some names and values in the fragment say nothing about their purpose. I want names that state what each thing is, so the filter logic can be followed without a guide. Behaviour must not change at all.

Today `onMenuItemSelected(View, int cloumn, int selectColumn)` branches on `selectColumn` to pick the filter: 0 is area, 1 is price, anything else is feature. It uses `cloumn` as the row. The log line confirms this reading, since it prints `selectColumn` as the column and `cloumn` as the row. Row 0 stores "0", meaning no filter. Row n takes item n-1 from `getAreaList()`, `getPirceList()` or `getBuildingFeatureList()`. The misspelled name `cloumn` actually holds the row, so anyone scanning the code reads the wrong axis. That is the whole problem. The logic is fine, and the class doc had to carry a note to make up for the names.

My fix is to rename the parameters to `row` and `column` and trim the doc comment to match. I won't swap the parameter order or touch the branching. `DropdownSelectListener` fixes the argument order, and only the names in this implementation are mine to change, so renaming is purely cosmetic. Reordering would silently flip which index drives which branch.

The string for row 0 is built as `new StringBuilder(String.valueOf(cloumn)).toString()`. That yields exactly what `String.valueOf(row)` yields, so I can use the simpler form in all three branches without changing the stored value. The local `Map<String, String>` posted to EventBus in the list-mode paths is named `dataList`. That clashes in meaning with `MapListFragment.dataList`, a static `ArrayList<DataList>`, which is a different thing. I'll call the local `condition`, since it carries one filter condition. The keys ("areaId", "priceId", "featureId") and the values read back from `requestParams` stay the same. Whoever subscribes to these events keys on the map's contents, not the variable name, so subscribers are unaffected.

The fragment needs the same cleanup. Its `onActivityResult` builds the same kind of map under the name `dataList` for "buildingName", and that becomes `condition` too. Two fields have meaningless names. `activity3` holds the host activity and becomes `hostActivity`. `rootView2` holds the red-bag popup view and becomes `redBagView`. `addTransition(4)` uses a bare number, and I'll use the named transition from `FragmentTransactionExtended` instead. I still need to confirm that this name maps to 4 so the animation is unchanged. The cast to `ImageView` before setting the close button's click listener is unnecessary, because `setOnClickListener` is on `View`. I'll drop it, but keep the cast for `showContent`, which is passed on as an `ImageView`.

The edge cases to keep intact are these. Row 0 must still store "0". `row - 1` indexing must stay exactly as it is. In the area branch, the `skipNextFilter` path must still set `areaFilterIndex = row` and clear the flag without sending a request. Otherwise the area branch sets `filterPending`, stores the index, and either calls `requestHouses` or posts the event, depending on `listMode`. The price and feature branches must keep posting the event and also refreshing the map cache in list mode. The log text format stays as it is, with column first and then row.

A test should pin this down. For each column 0, 1 and 2, row 0 puts "0" under the right key and row n puts the id of list item n-1. In list mode, the posted map holds exactly one key with the value from `requestParams`. With `skipNextFilter` set, an area pick updates `areaFilterIndex`, resets the flag and sends nothing.